The phone-auth flow still runs its verification request through the app's own hand-rolled reactive wrappers (app.rxandroid, app.rxschedulers and friends) instead of standard RxJava 3. These wrappers are being retired project-wide. PhoneAuthObserver should run on RxJava 3 scheduling and types, so that it keeps working once they are deleted, with verification behaviour unchanged.

Today PhoneAuthObserver implements the app's own Observer type and imports its Disposable type. When the returned user info has getVerified() != 1, it calls setUserVerified with the current user id on SchedulerProvider.io. It observes the result on MainThreadScheduler.mainThread() and hands it to AuthResultObserver. Otherwise it calls PhoneAuthActivity.onAuthVerified directly. The same migration is happening in EpisodeAdapter, SeriesClickListener, CommentSubmitListener and the anime ActionClickListener. Those files now use Schedulers.io() and AndroidSchedulers.mainThread(), so this file has to follow or it will break when the old packages go away.

I'll swap the imports to io.reactivex.rxjava3's Observer, Disposable, Schedulers and AndroidSchedulers, and replace the two scheduler calls in place. The threading and the verified check stay exactly as they are. The class still declares a raw Observer, so its onSubscribe/onNext/onError/onComplete signatures probably need a look to be sure they match the RxJava 3 interface. AuthResultObserver probably needs the same migration, and setUserVerified on the service must return an RxJava 3 type. A test should pin down two things. A value of 1 goes straight to onAuthVerified. Any other value issues setUserVerified and delivers its result on the main thread.